The story-choice screen code, along with a few sibling view classes (character profile, story-choice icon grid, the selectable-button click listener), casts every result of findViewById to ImageButton or ImageView by hand. On current Android SDKs findViewById is generic and returns whatever type the assignment expects, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-lookup code harder to scan. I'd like these casts cleaned up, with the screens' behavior left exactly as it is today.

Right now the story-choice view resolves each widget through lookups like frameLayout.findViewById(R.id.continueButton) and AppKoiGame.FrameLayoutMain[AppKoiGame.STORY_CHOICE].findViewById(R.id.storyIntroBg). Each result carries an explicit cast to ImageButton or ImageView. This covers the back and continue buttons in both the tutorial and normal branches, the prologue and tutorial prologue buttons, the tutorial image, and the tab and sub-tab loops over LAYOUT_TAB_IDS and LAYOUT_SUB_TAB_IDS. It also covers the choice button in both the extra-story and chara-select branches, the story intro background, the new-mark loops, and the bundle and bundle-close buttons.

The casts date from when findViewById returned a plain View. Since the signature became <T extends View> T findViewById(int), the compiler infers T from the assignment target, so each cast has nothing to do and lint flags it. My job is to remove them. I don't need to switch to view binding or a different lookup helper. That would be a much larger change to the layout handling than a warning cleanup calls for.

Behavior has to stay identical. Runtime type checking doesn't change in any way that matters: with the generic signature, the implicit cast now happens at the assignment instead of in an explicit expression, so a mismatched layout type would still fail as a ClassCastException. The null handling also stays the same. A missing id returned null before and still does, and the following setVisibility or setOnClickListener would throw exactly as it does now. The bundle fields buttonBundle and buttonBundleReturn are typed fields rather than locals, and inference works through field assignment too, so they need no special treatment.

A few spots need care. Where the receiver is split across lines, as with AppKoiGame.FrameLayoutMain[...] followed by .findViewById on the next line, I keep the line break and drop only the cast. Inference needs an assignment target, so any place where findViewById's result feeds straight into a method call would still need a type. Here every site assigns to a declared ImageButton or ImageView, so that case doesn't arise. One declaration uses a tab between ImageView and imageView; I leave that whitespace alone because this is not a formatting pass.

The same cleanup is worth doing in the neighboring classes so the pattern stays consistent. ViewDlCharaProfile has returnButton, bgImageView, the BUTTON_SELECTABLE array and the Guide entries. ViewDlStoryChoiceIcon has the chara buttons and left/right pagers. SelectableButtonClickListener has newBadgeIconNews. ViewDlStoryChoiceIcon also compares (ImageButton) view == (ImageButton) id.getButton(). That is a reference comparison, and casting both sides doesn't change identity, so plain view == id.getButton() means the same thing and can lose its casts as well. The minimum SDK and compile SDK should be confirmed to support the generic findViewById; the project probably already compiles against one that does, but the build configuration still needs a look.

There isn't much new behavior for a test to cover. The useful checks are that the project compiles without the redundant-cast warnings, and that the story-choice screen still behaves the same in both states. In the tutorial, the back and continue buttons should be disabled and the tutorial prologue button and image shown. In normal mode, the listeners should be attached and the tabs, sub-tabs and new marks should toggle according to tabNewFlag and subTabNewFlag. A quick instrumentation or manual pass over those two states would catch any accidental edit beyond the casts.